Every log call in the app uses the same hard-coded "LOOCATOR_VER" tag, so HTTP request and response traffic cannot be told apart from general app and service messages in logcat. Request logging should be filterable on its own, under a distinct tag, while the rest keeps a version-style tag.

Right now CReq.exec logs the request URI at debug level and the raw response at info level, both under the literal "LOOCATOR_VER". CReqDataSet logs its data under the same string, and so do CService, CApp's photo upload retries and CActSendGift. Filtering for network traffic therefore brings up unrelated noise. I'll pull the tags out as shared constants on T: one for request logging, used in CReq.exec and CReqDataSet.exec, and one for the general version tag, used everywhere else. I'm not scattering new string literals, because this problem comes precisely from copying the literal around.

While I'm in CReq, I'll clean up nearby code. The fully qualified java.lang.Double in getParamDbl can just be Double. The (String) cast on mHttpClient.execute does nothing, because the ResponseHandler<String> overload already returns String. The parameter name "maneger" becomes rTaskMng, which matches the r-prefix convention used elsewhere. I'll carry that rename through to the exec overrides and super.exec calls in CReqDataSet, CReqXml, CReqDataTable and CReqResult as well. None of this changes runtime behaviour apart from the tag strings. There's no real logic to test: a compile check, plus a look at logcat to confirm the request lines show up under the new tag, is enough.